Block callbacks such as placement checks, activation, harvesting, collision, drops, power level and tile-entity creation get their world argument typed as the flags holder rather than as the world. The signatures mislead readers and tie every block to a type that is really a bag of static environment switches. They may also no longer match the overridden base-class hooks. Every block callback that receives a world should take the proper world type, and "solid top" support checks should be asked of the world type. Block behaviour should not change, and the project should build cleanly again.

In FlashyBlock2 every overridden hook that touches the level takes its first argument as Flags. That covers canPlaceBlockAt, getItemDrop, onBlockAdded, onBlockActivated, getPowerLevel, onEntityCollide, createTileEntity and onBlockHarvested. The private getTileEntity helper does the same. Inside, the code treats that argument as a world: it calls world.getTileEntityAt(pos) and passes it to Flags.isSolidTop together with pos.down(). So the name Flags is carrying two roles. It stands for the game world in the signatures, and it is also a static helper home. Elsewhere it keeps purely environmental queries like Flags.isClientSide(), Flags.isRemote() and Flags.isTesting().

The clean fix is to type these parameters as World and to call the support check as World.isSolidTop(world, pos.down()). All the overrides carry @Override. The base hooks on AbstractSlotBehavior and Block are probably being moved to World at the same time, so this file has to follow, or it stops compiling. The same shift is needed in the sibling blocks: SpreadingPlantBlock, CropBlock2, PoweredBlock, and whatever other subclasses override these hooks. I'll sweep each of them rather than fixing only the one that fails first.

I considered keeping Flags as the parameter type and adding a cast or adapter where a World is needed. That would leave the two roles tangled and push conversions into every block. A wide but purely mechanical retype keeps the bodies unchanged. Flags stays for the static environment checks; those calls, like isClientSide in growPlant or isRemote in dropAndReplant, must be left alone. Only the world-shaped parameters and the isSolidTop call site move.

There are a few edge cases. In canPlaceBlockAt the check is negated: placement fails when the block below is not solid on top. In onEntityCollide it is not negated: the method returns early when the block below is solid on top. Both conditions must keep their exact polarity, with only the receiver of isSolidTop changing. I need to confirm that World.isSolidTop exists with the same semantics, taking the world and a position, and that the old Flags.isSolidTop has no remaining callers. super.onBlockHarvested in onBlockHarvested must keep resolving to the base method once its parameter type changes too. getTileEntity is private, but every caller already passes the hook's own world argument, so retyping it together with the hooks keeps the calls consistent. The seed and try/catch scaffolding around each body is untouched.

Beyond the block classes, I still need a look at any code that calls these hooks directly. Helpers such as PlacementRules.facingFromPlacer or Config.canFallThrough probably take the world too and may need the same retype. If some caller still holds only a Flags reference where a world is expected, it has to be traced to where the real world object comes from.

For tests, the build itself is the first check: every @Override must bind. Behavioural tests should pin a few things. canPlaceBlockAt returns false with non-solid ground below. onEntityCollide does nothing when the block below is solid on top. getItemDrop and getPowerLevel still read from the tile entity at the given position. createTileEntity still returns a holder. The crop and spreading-plant blocks should still schedule updates and drop or replant exactly as they did.